The notification code in NotifyReceiver is hard to read. It uses an unclear variable name for the launch intent. It also fetches the NotificationManager twice: once through a raw "notification" string and once through the Context constant, just to cancel and then re-post notification 11. The code should be tidied so it reads clearly and behaves exactly as it does today.

Right now the receiver asks the package manager for the launch intent of packageName, or of its own package when packageName is null. It stores that in localIntent1 and copies its component into a new ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, which becomes the PendingIntent. It then looks up the NotificationManager with the literal "notification" and calls cancel(11). It looks it up again with Context.NOTIFICATION_SERVICE and calls notify(11, ...). Both lookups return the same system service, so the duplication only adds noise and an unclear magic string.

I'll rename localIntent1 to launchIntent and use one notificationManager, obtained through Context.NOTIFICATION_SERVICE, for both cancel(11) and notify(11). Cancel stays before notify, the id stays 11, and the PendingIntent request code stays 200. A null launch intent would still throw at getComponent(), as it does now. That is out of scope for a pure cleanup, but worth noting. A test, if any, should check that one notification with id 11 is posted, and that tapping it starts the launcher component of the target package.